The base class that every OData service client extends is named u1_2 in com.sap.cloud.mobile.odata. That name says nothing about what the class is. This file's parcel creator declares its service locals with it, and so does every other place that builds or casts to ODataService. Readers can't tell from the declaration what kind of object they hold. The type should carry a descriptive name that says it is the data service, and all users should refer to it consistently so the code reads plainly.

In KnplExtraParcelCreator, each branch of the kind switch does the same steps. It builds a FromJsonProvider from ODataSetup.store, wraps it in a new ODataService, and parses a DataQuery from the single string in the parcel. It then points the query at an entity set and class and reads the entity. Cases 2 and 1 cover the workflow history sets, and the fall-through path covers wofEligiblePainterSet. In every branch the service local is declared as u1_2. That type is the superclass ODataService extends, so it is correct, but the name is opaque. The neighbouring FromJsonQuery, FromJsonProvider and DataQuery types already have readable names, which makes u1_2 stand out.

I am renaming the type to DataService in its own package and updating every reference to it. That includes the ODataService extends clause, the TaskHolder local declaration, and the other parcel creators (MasterModelCreator, PainterModelCreator, OfferModelCreator and ModelCreator), plus further files that probably import it too. I could change only the local declarations to ODataService or var-style inference and leave u1_2 in place. That would hide the name here while leaving it in the class hierarchy and in every other importer, so renaming at the source is cleaner.

This is purely a rename. The method calls, the parcel reads and the query setup stay exactly as they are, so runtime behaviour should not move. The risk is a missed reference, which would fail compilation rather than misbehave. After the change I still need to search the project for any remaining u1_2 import. A test should round-trip one object per kind through the creator and confirm the same entity comes back. A successful build across all modules is the main check.